The push tests only ever start from push switched off. They never check what a fresh install does when it first launches. A new install should register its push token as soon as the app starts, with the election tag. When the user opens the notification settings from the menu, the box should already be ticked. Unticking it should unregister the token, and ticking it again should register it again. The current test covers only a tick followed by an untick. It would miss a regression in first-launch registration, and it would miss re-registration failing after an opt-out.

The helper settingsBoxWithPushOff writes KEY_PREFERENCE_PUSH_ENABLED as false before it starts the app. It then opens the notification settings through the menu's NOTIFICATION row and asserts that the box is unchecked. Every push test goes through it, so every push test begins from an opted-out state. The main test ticks the box, checks registration, then unticks and checks unregistration. Nothing covers the default path a real new install takes, which is registering at start with the preference never written.

I'll split the helper. A plain settingsBox just navigates and returns the CheckBox. It does not touch preferences and does not assert anything. Each test then sets up the state it needs. I could instead give the helper a boolean parameter, but the error-path test is the only one that still wants push off. Writing the preference inline there makes the setup obvious right where it matters. That test also gains two asserts: the box starts unchecked, and the server holds no tokens before the click. That confirms that turning the preference off really stops registration at start.

In the main test, registration at start is asynchronous, so I wait until storedId() starts with "token-". Then I assert that the server's registered tokens are exactly that id. I also check that the first /push_register request carried tags "ele_eleicoes" and that the box is checked. The untick step stays as it is: no tokens left, push not enabled, an empty stored id, and no toast. After that, a second tick should bring enabled() back and put a token on the server. The stored id should match that token. One subtlety: I get the box before the startup registration finishes. The box then shows the preference value when the settings screen is built, not whether registration has completed yet. Since a fresh install's default should be on, asserting isChecked after the wait should hold.

The test should pin down four things: automatic registration with the right tag, correct box state, clean unregistration with no toast, and a working round trip back to registered. The error test should keep pinning the toast when the register URL lacks the token.